The generated binding GarraTroChildBinding2 declares its lifecycle owner with the unclear type androidx.lifecycle.ZVp_2 instead of the standard LifecycleOwner. That type doesn't match the rest of the bindings, which are moving to the standard AndroidX types. It should accept a regular LifecycleOwner so it compiles and behaves consistently.

Today GarraTroChildBinding2 imports androidx.lifecycle.ZVp_2, and its setLifecycleOwner override takes that type. The override calls super, then passes the same owner to rightSlot and leftSlot so the included slot bindings observe with the parent's lifecycle. Sibling bindings like TeamCompleteBinding, EditValnenorBinding and RankingLegendBinding2 are being moved to androidx.lifecycle.LifecycleOwner in the same sweep. If this class keeps ZVp_2, its override probably no longer matches the parent signature. The parent is presumably the standard ViewDataBinding, but that still needs a check.

The fix is narrow: swap the import and the parameter type to LifecycleOwner, and leave the method body alone. The propagation to both slots stays exactly as it is. I leave the l_2 import untouched because it is not part of this rename and its role is unclear. A compile check is the real test. A small test could also set an owner and confirm that rightSlot and leftSlot both receive the same instance.